HTML content shown through the shared CaBaseWebview component, such as a club house facility's schedule and its booking rules, can come out cut off or garbled. This probably happens when the markup holds characters like '#' or '%', for example colour codes or percentages, or non-ASCII text. Facility pages should show the backend's HTML exactly as sent, so residents see complete schedules and rules.

Today loadHtmlContent hands the string to WebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a non-base64 encoding, WebView treats the data as the body of a data URI. A raw '#' then ends the content as a fragment marker, and a '%' is read as an escape, so HTML that is not percent-encoded can be truncated or mangled. The charset tucked into the MIME string is also probably not handled reliably. I could keep loadData and percent-encode or base64-encode the string first, but that puts encoding logic in every caller's path and is easy to get subtly wrong. Calling loadDataWithBaseURL with a null base URL, MIME "text/html", encoding "UTF-8" and no history URL passes the raw string straight through and states the charset properly. A null base URL means relative links and images still won't resolve, which matches how loadData behaves, so callers lose nothing.

The change breaks the existing Robolectric tests. The shadow WebView records loadData and loadDataWithBaseURL separately, so getLastLoadData would now return null. In the fragment test, both the detail schedule check and the rules waitUntil and assertion have to read getLastLoadDataWithBaseURL instead. Other tests that inspect a CaBaseWebview probably need the same update, and I'll search for them. The tests should pin down that the HTML text reaches the WebView whole, for example "Tennis Court 09:00-21:00" and "Residents only.".